The wallpaper screen still relies on an older way of looking up the current wallpaper and of signalling its host. Other fragments, such as the front, menu and web screens, already read and notify through the shared settings and listener conventions. The wallpaper screen should follow those same conventions, so that its host is told correctly whenever a wallpaper loads and its lookups stay consistent with the rest of the app.

Right now WallpaperFragment gets the current id from store.state.getCurrentId() in three places. The first is loadWallpaper, which clears pending cover polls, works out the cover and thumbnail status bits and sets whether the keyguard can scroll. The second is updatePrice. The third is the handler, which re-reads the id on every poll so that a poll always checks the wallpaper that is current at that moment. At the end of loadWallpaper it signals the host with sendUriCode(AppConstants.wallpaperUriCode, null). The sibling fragments now go through the shared base fragment's notifyListener, and I'm moving the id lookups onto store.settings.getCurrentTopicId(). That keeps this fragment from drifting onto its own path.

I'm swapping the calls one for one rather than caching the id. The handler has to keep reading the id fresh on every poll, and the poll-cancel behaviour doesn't change. The host notification moves to notifyListener with AppConstants.uriCodeS. I still need to check that the host handles that code the way it handled the old one. I also need to check that getCurrentTopicId returns the same id the old state did, including an empty id, because updatePrice guards on TextUtils.isEmpty. A test should load a wallpaper and check that the host gets exactly one notification, that the keyguard scroll flag matches the cover and thumbnail bits, and that a poll still running after the wallpaper switches reads the new id.